When a read-only view is selected in the markup explorer, the panel fails to find the page that view shows. The doc2d page view classes have been reworked, and the old renderer lookup and page-number call no longer exist. The explorer still needs to report the right page through the "SelectPage" notification.

Today, for a view that is not editable, the explorer loads the view, calls getRenderer("2D"), casts the result to com.alvozo.doc2d.View and reads getPageNumber(). That number is then sent as "SelectPage" when notify is set. The doc2d package has been restructured. A page view (Document2DView) now exposes its page key through findLayer(name). It returns a Doc2DViewEssence when the name matches the key's description, and null otherwise. The key reports its page through getIndex(), the same way DocumentApi now reads page keys.

So I switch the import to Doc2DViewEssence and call findLayer("2D"). I cast to the essence and take getIndex() as the page number. I assume the key's description is "2D"; I still need to confirm that. If it isn't, findLayer returns null and this path throws a NullPointerException. A test should load a non-editable 2D view and check that "SelectPage" carries the page ordinal the view was built for.